The ad loader that serves download-manager requests no longer builds. It still refers to callback interfaces, the ad factory, the result callback and the ad selector as members nested inside holder classes, and it uses an old channel-config type. Those types now stand alone in their packages, and slot configuration is now `AdSlot`. The loader should compile against the current layout. Every entry point must keep its behaviour: the same ad kinds are created, success and error reach the caller's `DownloadCallback`, and ad selection works as before. Otherwise download-manager ads cannot be served at all.

This loader implements the download-manager contract by mapping each method onto a specific ad kind. `startDownload` and `loadFittedWidthAd` size the ad from the screen width. `installApk`, `resumeDownload` and `loadFullSizeAd` use a fixed 1080 by 1920 size. `pauseDownload` sets an interaction type. `openApp` reports error 500 straight away. When the created wrapper is an initializer, the loader calls `onInit` with a result callback that forwards success and error to the caller's `DownloadCallback`. `getDownloadTask` and `canShowAd` read the channel and ad id from whatever the selector returns for the ad code and priority.

Every one of these steps goes through the old nested names. These are `AdCallbacks.DownloadManager2`, `AdCallbacks.AdInitializer` and the various handler and provider types, `AdUtils.AdFactory`, `CallbackHolder.ResultCallback`, `ThreadUtils.AdSelector` and `AdChannelConfig`. The rest of the codebase has moved to top-level types. The reward provider now imports `app.ad.DownloadManager2`, `app.ads.AdFactory` and `app.util3.AppUtils`. The interstitial-full adapter imports `app.ads3.ResultCallback`, and the adapters take an `AdSlot` where they used to take a slot-info type. So the stale references here are the whole problem. The logic itself does not need to change.

I could keep thin holder classes that re-export the new types under the old nested names. That would leave two names for one type, which is exactly what the rest of the code is getting rid of. I'll point directly at the new types instead. I'll write them fully qualified, as in `app.ad.DownloadManager2` and `app.ads.AdFactory.createFeedAd`, rather than adding a long import list. That keeps the origin of each type obvious in a class that touches many near-identically named handlers, and it avoids clashes with any handler type declared locally. `FullSizeAdHandler` and `FittedWidthAdHandler` I'll reference as `AdLoader2.FullSizeAdHandler` and `AdLoader2.FittedWidthAdHandler`. I still need to confirm those types exist on this class and that the factory's `createFullSizeAd` and `createFittedWidthAd` return them. For selection I'll call `app.util3.AdSelector.selectAd` and type the result as `AdSlot`. I'll assume it still offers `getChannel` and `getAdId`, but that needs a check.

The subtle risk is the `instanceof` checks. If they stayed against an initializer type that the adapters no longer implement, the code might still compile after a partial fix. But `onInit` would then never run, and callers would wait forever for a callback. The adapters, for example the interstitial-full adapter, now implement `app.ad.AdInitializer`, so the checks and casts must use that exact type. The anonymous callbacks passed to `onInit` must also be `app.ads3.ResultCallback`. Otherwise their overrides will not line up.

Everything else stays as it is: the width arithmetic, the fixed sizes, the interaction type, the immediate error in `openApp`, and the null guards on `callback`. The `ThreadUtils` import remains. I need to check whether anything else in the class still uses it, or whether it has become dead. Other callers that move to the flattened types, and the new default factory aliases on `AdProviderFactory`, are handled in their own files.

A test should build each public method with a stub factory whose wrapper implements `app.ad.AdInitializer`. It should then assert that success and error from `onInit` arrive at the given `DownloadCallback` with the same code and message. It should also check that a wrapper which is not an initializer triggers no callback from that path. For `getDownloadTask` and `canShowAd`, a test should stub the selector to return an `AdSlot` with a known channel and ad id, and cover the null ad id branch in `canShowAd`.